The address list adapter in the post SDK UI module does not build. Its references to layout, view-id and color resources are written with a dollar-sign nested-class form (R$layout, R$id, R$color), and Java source cannot resolve that form against the generated resource class. Because of this, the module cannot be compiled or shipped. The adapter should reference its resources in the normal way so that it compiles against the library's R class. The address rows must look and behave exactly as they do now: the same layout, the same fields, and the red highlight for the preferred address.

AddressAdapter extends ArrayAdapter. In getView it inflates addresss_item_com_norvavel_ule_android_lib when there is no convertView, and otherwise reuses the convertView it is given. It then finds four TextViews for the name, phone, address and address detail, plus an ImageView for the red confirm mark. The preferred address gets the mark set to VISIBLE and all four texts coloured address_red. Any other address gets the mark set to INVISIBLE, the name and phone in black, and the two address lines in address_grey. That logic is fine. What breaks the build is how every resource is referenced.

The imports name com.norvavel.ule.post.sdk.ui.R$color, R$id and R$layout as if they were top-level classes. The generated R class actually declares color, id and layout as static nested classes. In Java source they have to be written R.color, R.id and R.layout. The dollar-sign spelling is only how the classes are named in compiled form, so javac cannot resolve these imports and every use of them fails with them.

I'll replace the three imports with a single import of com.norvavel.ule.post.sdk.ui.R and qualify each reference as R.layout.x, R.id.x or R.color.x. Another option the code suggests is to import the nested classes one by one, as R.id, R.layout and R.color, and keep short names. That would leave bare identifiers such as id and color scattered through getView, which read poorly and are easy to shadow. The sibling adapters are being converted the same way. AreaAdapter and the widgets that import R now use R.layout and R.id, so one R import keeps the package consistent.

This is a pure reference fix. The resource names stay character for character the same, including the triple "s" in addresss_item and the _com_norvavel_ule_android_lib suffix, so the runtime ids do not change. The convertView reuse, the visibility toggling and the colour choices per branch stay as they are. I'm deliberately not touching the getResources().getColor(int) calls or the inflate(..., null) call. Modernising those would change behaviour or the API level, and that is a separate concern from getting the file to compile.

The same problem exists wherever else the package uses dollar-sign names. That includes the R$ imports in other adapters and widgets, IHeaderHandler$HeaderData and HeaderType, and imagataskbase$ImageType, whose call sites become imagataskbase.ImageType.O. Those are being handled alongside this file. Once this file is done I still need to search the module for any remaining "$" in import statements or identifiers, because a single leftover will keep the build red.

A test should first pin that the module compiles. Beyond that, an adapter-level test with a list holding one preferred and one non-preferred Address should check the following. For the preferred row, the confirm image is VISIBLE and all four texts resolve to the address_red colour. For the other row, the image is INVISIBLE, the name and phone are black, and the address lines are address_grey. It should also check that userName and phoneNumber end up in the expected TextViews, so that a mistyped id in the rewrite would be caught.